Several names in the Android client are misleading or carry stray suffixes. The payment entry points are called `pay2` even though there is only one of each. The device-ID helper is `getDeviceId2`. The event-bus discriminator field is the generic `flag1`, although receivers use it as the message type. The bottom-sheet height variable is named as if it measured the navigation bar. I want these renamed so each name says what the thing is, with no change in behaviour.

Right now `FeatureDispatcher.pay2` is the payment entry that the JS bridge's `pay` method calls. It checks `AppConfig.isPay`, then dispatches to `WechatComponent.pay` or `ALPay.pay2`, and after starting a payment it posts an `EventBusMessage` with `flag1 = "dialog"`. The comments already say receivers key on that field, so it is really a message type. I'll rename `pay2` to `pay` in `FeatureDispatcher`, `ALPay` and the `JsBridge` call site. I'll also rename `AppUtils.getDeviceId2` to `getDeviceId`, and the `flag1` field on `EventBusMessage` to `type`. In the two bottom sheets, `navigationBarHeight` becomes `windowHeight`, because it is display height minus status-bar height. I'm doing a straight rename rather than keeping the old names as aliases, because these are internal Java names. The JavaScript-facing method on `JsBridge` is already `pay`, so web callers are unaffected.

The risk is a missed reference that leaves the build broken. Every place that sets or reads `flag1` has to move to `type`, including `ScreenshotObserver`'s "screenshort_send" post. Any subscriber that switches on `flag1` also needs updating, and that probably includes the main activity. Every caller of `getDeviceId2` and `pay2` needs a look too. The string values "dialog" and "screenshort_send" stay exactly as they are, so receivers still match. The zero-height fallback to `MATCH_PARENT` stays too. A test should check that the login and both payment paths post a message whose `type` is "dialog", and that the screenshot observer posts "screenshort_send" with the path as the object.